Several names across the SDK and its tests say little about what they hold or do. Examples are a `paramContext` argument, a `content1` local, `requestCode2`-style parameters, a private `openConnection2`, one-letter locals like `d`, `t` and `b`, and `user1`. In the stats tests, a helper called `n` counts events by key. Another called `set` always writes `false` to a static flag. Readers have to open each definition to learn what these mean. I'd like them renamed to say what they are, with no change in behaviour and all existing tests still passing.

The stats test file has two helpers whose names hide what they do. `n(key)` returns `events(key).size()`, the number of server-received events whose `event_key` matches. It appears in almost every test, inside `TestServer.await` predicates, in baseline captures such as `int online = n("online_v2")`, in assertions, and inside `last(key)` as the index bound. `set(owner, name)` finds a declared static field by reflection, makes it accessible and writes `false` to it. It is only called from `resetCrashFlags`, which clears `crashing` and `handling` on `CrashHandler` and `crashing` on `SystemCrashHandler` so that one process can record two crashes.

The cause is plain naming. A bare `n` in an await predicate reads like a loop variable rather than "how many of these events has the server seen". `set` suggests that it sets something, probably to true, or to a value the caller picks. In fact it can only reset to false. Someone reading `resetCrashFlags` could take the three calls as arming the flags, which is the opposite of what happens.

I'll rename `n` to `count` and `set` to `clear`. The code itself suggests another route for `set`: give it a value parameter and pass `false` at each call. That would keep a generic setter, but every caller wants the same reset, and an explicit `false` three times adds noise without new meaning. `clear` states the intent directly. For `n`, I could inline `events(key).size()` everywhere. The helper is used too often for that to pay off, and `count("activate") == sent + 1` reads well as it is.

Every call site has to move with the rename, including the one inside `last`, where `events(key).get(count(key) - 1)` must keep its meaning. In the payment-rules test, `.count()` is also called on a stream. That is a `Stream` method, so it won't clash with a static `count(String)`. I still need to check that nothing statically imported into the test is already named `count` or `clear`, because that could change overload resolution quietly.

The same cleanup runs through the production code. Public methods get new parameter names: `CrashHandler.init` and `SystemCrashHandler.getInstance` take `context`, and `EventReporter.updateSdkStates` takes `userId`. Parameter names don't affect callers, so no call sites change. `DefaultGameMethod.setRequestPermissionsResult` is trickier. Once its parameters are named `requestCode`, `permissions` and `grantResults`, they shadow the static fields. Each assignment then needs a `DefaultGameMethod.` qualifier, otherwise it just assigns a parameter to itself. The private `openConnection2` in `HttpUtil` becomes `openConnection` at both of its callers. I still need to confirm the class has no other `openConnection` with the same signature. The locals `content1`, `d`, `t` and `b` become `noticeContent`, `line`, `record` and `reportEnabled`. The `final` copy handed to the `ActionExecutor` runnable stays, just under a new name.

No behaviour changes, so I won't add a new test. The existing tests are the check. They should compile and pass exactly as before, with the same event counts, cache contents and crash fields. The crash test matters most here: if `clear` failed to reset the flags, the second crash would not reach the server and that wait would stall. The permissions setter needs a look too. Nothing in the stats tests probably covers it, so I'll review the qualified assignments by hand.